In SoundListAdapter, the String[] field holding the row labels is named arrayList, and so is its constructor parameter. That is misleading: it is an array, not an ArrayList, and it sits next to a real ArrayList<Boolean> status. Rename it so readers see at once what it holds, with no change in behaviour.

The adapter keeps a String[] called arrayList, which is passed into the constructor, used by getCount for its length and by getItem for indexing. The name suggests a java.util.ArrayList, and the status field right beside it really is an ArrayList<Boolean>, so the two read as the same kind of thing. The Javadoc on the constructor also says "as many entries as arrayList", which carries the confusion into the documentation. The array holds the sound titles shown in each row, so soundTitles says what it is.

I'll rename the field, the constructor parameter, every use in getCount and getItem, and the mention in the Javadoc. Callers pass the array by position, so they don't need to change. The getView body probably still needs a look for any other use of the old name. Nothing about behaviour changes, so the existing tests only need to keep passing: getCount equals the array length and getItem returns the matching title.